The background receiver is out of step with the reworked BaseActivity API and no longer builds against it. It also needs to match exactly the action the application registers, or the "app went to background" log entry and flush never run.

Right now onReceive checks that the intent action equals the package name plus BaseActivity.getBackgroundActionSuffix(). It then checks that BaseActivity.getActivities() is non-empty before logging "APLICATION_IN_BACKGROUND_FLAG" and flushing. BaseActivity's accessors are being renamed across the project: the activity collection is now getActivityList() and the background action is getBackgroundFlagAction(). The application's registerReceiver call also moves to getBackgroundFlagAction(). Today it uses getActionSuffix(), which differs from the accessor the receiver compares against, so the two may disagree on the action string. Using one accessor on both sides ties them together so they cannot drift.

I keep the null check on getAction() and the check that the list is non-empty. A test should send the package name plus getBackgroundFlagAction() as the action and confirm the log call fires when activities exist and is skipped when the list is empty. Other users of the old BaseActivity names still need a look.